Quest authors who want the same styled phrase in many quest descriptions, such as a character's name in bold, have to repeat the full markup in every quest. A book's definition should be able to declare named macros, for example "$hero" standing for "<b>Ann</b>", and those names should expand wherever they appear in a quest description. The expanded text must be laid out with all of its markup intact, exactly as if the author had written it out. This should also work for quests in chapters that sit outside the book that defines the macro.

Today a book's JSON carries things like its title, and a celebration sound, judging by how the quest API test treats books. Quest descriptions go through the rich text handling, which covers HTML-style tags, ampersand and section colour codes, markdown emphasis, headings, lists and quotes. Nothing in that path knows about macros, so a line like "$hero waits" probably reaches the client and renders as literal text. I want each book to accept a "macros" object that maps names to replacement strings, and I want those replacements applied to quest descriptions.

The main decision is when the expansion happens. If I substitute after the markup is parsed, the "<b>" inside the macro value stays literal text. If I substitute on the raw description strings before parsing, "$hero" becomes "<b>Ann</b>" and is then laid out as bold "Ann" followed by plain " waits". That is the behaviour an author expects, so expansion comes first. The test quest lives in a top-level chapter, "lore", and not under the "side" book that defines the macro. So macros need to be collected from all books and applied everywhere, rather than only to that book's own chapters. I still need to check where descriptions are prepared, on the server before sending or on the client, and make sure the book data is available there. Edge cases: one macro name can be a prefix of another, so longer names should win. Text with no matching macro must stay untouched.

The rich text test should gain the "side" book with "$hero" and a description line using it. It should assert the paragraph "Ann{b}| waits", which pins both that the substitution happens and that the substituted markup is parsed. The rest of the test's expected output is unchanged.